The start-up tests cover only half of what the app does when it launches. They confirm that a newer release is found and announced, but nothing confirms that the weather forecast is fetched at start when the user has weather turned on for a city. They also never check that a calendar event added while the week view is already open appears without a restart. Both behaviours are easy to break without anyone noticing. We want tests that pin each one down.

Today the test that touches start-up work, theStartChecksForANewerReleaseAndAnnouncesIt, only publishes a 2.0.0 release on the fake HostServer, starts the app onboarded, and settles up to 100 times until a notification appears. It then asserts that exactly one notification exists, on the "updates" channel. Weather is never switched on, so the forecast fetch that should also run at start goes unchecked. No test covers a calendar change arriving while the week is on screen either.

For the forecast, I plan to extend the existing start test rather than write a separate one. Both jobs should run from the same start, so the settle loop already gives them time. I register an OpenMeteo fake holding Utrecht with one day of data, and mount it for both the forecast host and the geocoding host, because the city name probably has to be resolved first. The settings must be in place before start. So I call AppDriver.newProcess, then update RepositoryHolder.settings with AppSettings decoded from JSON that sets showWeather true and weatherCity "Utrecht". Decoding JSON keeps the test independent of the settings constructor. I reach the serializer through $serializer.INSTANCE, which is how it is exposed to Java here. I still need to check that newProcess does not wipe the fake server registrations and that startOnboarded keeps the settings. The loop stops once a notification shows. The forecast fetch may finish later than the update check, so the forecastQueries size of one could race. If it does, I will settle further.

The calendar test starts onboarded, inserts a "Dentist" event at 10:00 today, settles once, and asserts that the visible text contains it. Passing app.text() as the message makes a failure easy to read.